The syllable download screen still uses the old SyllableLoadTask, so its fetcher doesn't match the other download screens, which now fetch from named dictionary sources. Syllable data should come from Merriam-Webster, with the screen otherwise working as it does now.

Right now DownloadWordSyllable puts one fetcher, a SyllableLoadTask, into resourceFetchers at key resourceFetchers.size(). It sets targetPath with SpeechHelper.getSpeechPathL. The base WordSoundDownloadActivity runs the fetchers in key order on a background thread and stops at the first one that returns true. A fetcher that throws counts as failed. The sound and image screens are moving from generic download/load/save tasks to one fetcher per dictionary source. The syllable screen should follow the same pattern.

The fix is small. I swap the import and the instance for MerriamWebsterFetcher and leave the rest alone: layout, targetWord, targetPath, title, and onCreate ordering. This screen has a single source, so failure handling stays the base class's job. If the fetcher throws, or the word isn't found, the screen shows DownloadFail. MerriamWebsterFetcher has to exist in app.dictionary and implement ResourceFetcher's fetch(cachePath, word, path). That still needs a check. A test should confirm that on success the file is written to the getSpeechPathL path and that a failure shows the fail message.